The history tests check listing, replaying and clearing, but nothing checks what happens to a playlist's saved position when another playlist is opened in between and the first one is then reopened. If that position were lost, or the entry were not treated as the most recent again, users would restart tracks from the beginning or resume the wrong playlist at the next launch. This case needs a test that pins the behaviour down.

BookmarkStore keeps history bookmarks per playlist name. updateHistoryBookmark records a track against a playlist, savePosition stores a millisecond position for a track id from TrackRepository, and loadHistoryBookmark looks an entry up by name. It probably also reorders entries, so that a null name with the boolean set to true returns the most recent one for resuming at startup. The existing HistoryTest only goes through the history tab activity: playing tracks, opening one, and clearing. The sequence of switching between two playlists is not covered.

I want a test that replays what the player records, calling the store directly rather than driving the UI. "mix" plays first.mp3 and stops at 7000. "other" is opened and plays third.mp3. Then "mix" is loaded again, and its position must still be 7000, which shows that opening "other" did not overwrite it. The second half pins the ordering. After reopening "mix", a new savePosition of 9000 for the same track must be what loadHistoryBookmark(null, true) returns. That holds only if reopening moved "mix" to the last slot and the save went to that entry rather than to "other". I get the two song paths from PlayerHost.songs and connect with PlayerHost.connected, as the other tests in this class probably do. That needs imports of List and TrackRepository.

The meaning of the final boolean argument on these store methods is not obvious from the name, so I keep it false throughout the recording, as the player's normal path probably does. Only the startup lookup uses true. No production code has to change if the store already behaves this way. If the test fails, the fix belongs in BookmarkStore's history handling, not in the test.